The share activities build their WeChat API handle while the activity object is still being constructed. At that point it has no usable context, so WeChat sharing can fail. The handle should be created only once the activity is properly set up, consistently across every share screen.

In WkCompanyScreenShareActivity the wxApi field is set in its declaration through WXAPIFactory.createWXAPI(this, "WX_APP_ID_PLACEHOLDER"). That runs during construction, before attachBaseContext, so "this" is an Activity whose base context is still null. If the factory, or code it calls later, touches that context (for example to reach getApplicationContext or the package manager), it can throw or hold an unusable reference. The clean fix is to declare wxApi bare and assign it in onCreate, immediately after super.onCreate, before setupStatusBar or anything else that might share. I could pass getApplicationContext() instead, but creating it in onCreate with the activity matches the intent and keeps the app ID unchanged.

The same pattern exists in ShareDialogActivity, DubShareActivity and WxScreenShareDialogActivity, so I apply the same move there and correct the doc comments that describe field-time creation. Nothing should use wxApi before onCreate. A test should launch each activity and check that wxApi is non-null after onCreate and that triggering a share does not crash.